The forecast row's weather icon always comes from the fixed OpenWeatherMap image path. Neither runs nor tests can point it anywhere else. So the test that checks the server forecast covers the temperatures and humidity in the first row but never checks the icon, and the icon path goes untested. I want the icon source to be settable for runs and tests, while defaulting to the usual OpenWeatherMap path. I also want the forecast test to confirm that the first row's icon really comes from the configured server and shows what that server serves.

Today `checkServerForecast` starts the fragment and waits for the `forecastRecycler` adapter. It then compares the first row's min, max and humidity text with the server's JSON entry and returns nothing. The adapter builds the icon address by joining a hard-coded OpenWeatherMap image path, the entry's `weather[0].icon` code and "@2x.png", then hands that address to Glide. Because the base is fixed, a test has nothing to compare the loaded image against except the real host.

The smallest way to open this up is for the adapter to read the base from the `weather.icon.url` system property and fall back to the present path when the property is unset. That matches how a test process is configured, so normal runs keep their behaviour. A constructor parameter or a resource would also work, but either means threading a value through the adapter's private constructor and the fragment. A system property needs no plumbing and can be set for runs as well as tests. How the property gets set for the test run still needs a look in the build setup.

On the test side, `checkServerForecast` should return the row and its JSON entry so that `showsServerForecastForTheFix` can go further. The test waits until the `icon` ImageView has a drawable, then takes the icon code from the entry. It fetches the same "@2x.png" from the configured base with `URL.openStream` and decodes it with BitmapFactory. It compares the pixel at (50, 50) of the served image with the centre pixel of the shown bitmap. Glide may scale the bitmap, so the shown image is sampled at its middle rather than at fixed coordinates. The served image is read at (50, 50), which is probably its middle at double size, inside the icon's disc where the colour is solid. Real pixel data needs Robolectric's native graphics, so that test gets `@GraphicsMode(NATIVE)`.

Edge cases: the drawable has to be a BitmapDrawable for the cast to work, which should hold because the adapter loads `asBitmap()`. The `waitFor` has to cover Glide's asynchronous load. Separately, `WeatherCallback` should pass the Throwable itself to `Log.w`, not its string, so a failed call logs its stack trace. That makes failures during these server-backed tests easier to read. The test should pin down that the icon comes from the configured server and that its colour matches.